Several Robolectric tests that exercise company-employee requests (allowances, point adjustments) each hand-build the same setup. They sign up a role-0 account, create a Rule "admin1" with role 1, save it through RulesRepository and then idle. The copies sit in MissingScreensTest and PointAdjustmentActivityTest and are already drifting into boilerplate. I want one shared way in the test seed helpers to get "an employee with an admin to send requests to", so these tests read clearly and stay consistent.

Right now MissingScreensTest.companyEmployeeAllowanceIsSentToTheAdminsAsAPendingRequest and the @Before method in PointAdjustmentActivityTest both do the same thing. They call HistorySeed.signUp(app, 0), create a Rule, set its id to "admin1" and role to 1, save it with RulesRepository.saveRule and then call idle(). Each test file imports Rule and RulesRepository just for this. The pending-request tests need an admin rule because requests are routed to admins. So the setup is a real precondition and not noise, but it's copied.

HistorySeed already owns signUp, idle and the other seeding helpers. A static helper there, signUpWithAdmin(Context), is the natural home. I considered a shared JUnit rule or a base test class, but that's heavier than the static-helper style these tests already use through static imports. Inside the helper I'll use fully qualified names for Rule and RulesRepository to avoid adding imports to HistorySeed. The helper has to keep the exact order (sign up first, then save the rule, then idle) so the saved rule is visible before the activity starts. It also has to keep id "admin1" and role 1 unchanged, in case assertions elsewhere depend on that id.

After that, both test files switch to the new static import. MissingScreensTest keeps its signUp import, which is probably still used by other tests there. PointAdjustmentActivityTest drops its signUp import, and both drop the Rule and RulesRepository imports. No new test is needed. The existing allowance and point-adjustment request tests should keep passing unchanged, and that pins down that the helper behaves like the inline code.